Two problems with notifications that open the home screen. First, any app can send it an intent carrying a target to replay. Today it hands on anything that resolves inside our package, rather than only the screens our own notifications open: the home screen itself and schedule event details. Second, after a calendar notification brings the user to a day, the calendar jumps back to that day every time they leave and return. That happens even after they have moved on to another day. Both need fixing.

When HomeActivity is opened from a notification and the user is logged in, it reads the "extra_target_intent" parcelable and replays it through onNewIntent. It first checks that resolveActivity's packageName equals ours. Any app can send this intent, so that check lets through every activity we have. Our own notifications only ever aim at two places: HomeActivity (for example a calendar intent) and ScheduleEventDetailActivity. I'll replace the package comparison with membership in a list of those two ComponentNames. Anything else falls through to the normal path, and the analytics event is not tracked for it. A null resolveActivity result simply fails the membership test, which is an improvement: the current code would dereference packageName on null. Keeping the check on the resolved component rather than the intent's own component means implicit intents are judged by where they actually land.

The second problem is pendingRedirect. In the code that probably runs each time the activity comes back, pendingRedirect is passed to presenter.redirectToCalendar but never cleared. So every later return re-applies the notification's day. Clearing it right after the redirect makes it a one-shot. I still need to look at where pendingRedirect is set, to be sure nothing relies on it persisting.

The existing test replays an ImageZoomActivity target, and that target will now be rejected. It should switch to ScheduleEventDetailActivity.newIntent and assert the component and the "extra_event_id" extra. A new test should open a calendar notification and move the pager to another day. It then cycles pause/stop/start/resume and asserts that the CalendarWidget's selectedDay is still the day the user moved to.